A board link that carries a tag and a sort, for example a community board link with tag=11 and sort=POPULAR, opens the right board but ignores both. The board always starts on all tags and newest first. Links shared from elsewhere, such as notifications, banners or the older board page, rely on these parameters to land users on a specific filtered and ordered view. The board screen should start with the link's tag as its filter and the link's sort as its order. The community tab test should check that such a link shows exactly that view.

The board screen's content reads only `boardId` from its fragment arguments. Its filter starts at `BoardFilter.all` and its sort at `ArticleSortOption.DEFAULT`. Any `tag` or `sort` a link carries is dropped, so a link that names a tag and a popular order lands on the unfiltered newest list. I plan to keep the arguments bundle in one place and seed the initial state from it. The `tag` string is parsed as a double into a `BoardFilter(seq, "")`, and the `sort` string is mapped through `ArticleSortOption.valueOf`. If either is missing, the state falls back to all and default, as it does now. I also want to check how the link's query parameters reach the fragment's arguments. I expect navigation to pass them as strings, which is why the filter goes through `toDoubleOrNull`.

The state holder already has the right shape for this. The filter and sort start in `remember { mutableStateOf(...) }`, and the paging source is keyed on `boardId`, `filter` and `sort`. So seeding the initial value is enough, and later taps still change the state as before. The alternative is to push the link's values into the view model and have it own the state. That would split the state between two places for no gain. The placeholder filter has an empty name. Whether the filter row still marks the matching tag as selected probably depends on comparing by seq, and I want to look at that. A `sort` value that matches no enum name would make `valueOf` throw. That edge is worth a look too, but the links I care about use the enum's own names.

The same screen also gains the older page's order set: newest, popular, and due date only on board 10. The order labels move to string resources, so the test's `tap("최신순")` relies on those resources keeping the same text.

For the test, I add a fourth post on board 1 with tag 11, "산책 코스 추천", next to the existing "오늘 산책 다녀왔어요". Both have the same create time. After the earlier taps, I open the link with `tag=11&sort=POPULAR` through the main activity's app-link entry point. The board's root then has to be re-read from the new primary navigation fragment, so `boardRoot` becomes a `var`. The check should confirm two things. First, "질문 있어요" (tag 12) is gone, which proves the tag took effect. Second, both tag-11 posts are present in the order the server returns for popular, which exercises the sort path. The write button check then runs against the new board fragment.